The book download code handles its progress flags and status codes as bare integers such as 1, 2, 4, 8, 0, 5 and 7. The same number means different things in different places: 4 is the DRM-token part in one message and "data received" in another, and 2 is both the header part and a waiting or paused state. Readers rely on comments to decode each branch, and a wrong literal would still compile. We want every one of these values referred to by a meaningful name, with download behaviour exactly as it is now.

The book download manager checks `msg.flag` against plain numbers. On finish, 1 removes the task and then falls through into 2's branch, which calls `tryAppendAndOpen` when the node is done. 8 removes the task and reports success when the node is done. On failure, 2, 4, 1 and 8 map to the head, DRM, chapter and book error reasons, and any other flag keeps `DOWN_BOOK_ERR`. `onTaskStatusUpdate` starts the next waiting task when the flag is 1. `getDefaultDownloadStatus` returns 0, and restored whole books are built with `setStatus(2)`.

The problem is that two separate number spaces share the same integers. One is the bitmask of download parts: chapter 1, head 2, token 4, full 8. These are ORed into `mDownloadFlag` and `mDownloadFlagFinished`. The other is the set of status-update codes the tasks send: start 0, pause 1, wait 2, receive 4, file size 5, pack head 7. A third set, the node's stored download status, uses 0 and 2 through `setStatus` and the `downLoadStatus == 2` check in `DownloadCreater`. Because of this, `msg.flag == 1` in `onTaskStatusUpdate` means "paused", while `case 1` in the finish switch means "chapter part". That difference is visible only from context.

I plan to name the part bits in a `DownloadFlag` holder and the task status codes in a `DownloadStatus` holder, both in the node package. For the node's stored status I will use the existing-looking `Download.STATUS_STOP` and `Download.STATUS_PAUSE` from readBasics. Folding all three spaces into a single enum would be tidier, but `msg.flag` is an int and the part values are ORed together as bits. Converting them means touching every task and node class and risks changing stored values. Plain int constants keep every wire value the same. I still need to confirm that `Download.STATUS_STOP` is 0 and `Download.STATUS_PAUSE` is 2. If they differ, restored nodes and the pause check would change behaviour.

The edge cases are the fall-through from the chapter case into the head case, which must stay intentional with no `break` added, and the default failure reason for unlisted flags. Since `case` labels need compile-time constants, the new fields have to be `static final` ints, not getters. The same replacement has to go into `DownBookTask`, `DownChapTask`, the `DownNodeBook` constructors and `DownloadCreater`, including its status-7 head-finish check, along with the other task and manager classes that use these numbers. Otherwise the names and literals would drift apart.

A test should pin every constant to its old literal: the four part bits, the six status codes, and the two `Download` statuses used here. It should then check that a chapter-finish message still removes the task and tries append-and-open, that a pause status update still starts the next waiting task, and that a restored book created with the pause status still has its pause flag set.